Tests for the update prompt, like other dialog tests, confirm by calling performClick on the dialog's button. That skips the touch path a real user goes through, so a button that is hidden, covered or not hit-testable would still "work". Dialog button presses in tests should go through real taps.

VersionCheckTest grabs the latest dialog with ShadowDialog.getLatestDialog(), checks that the left content text equals update_tips, and then calls performClick on id_widget_alert_right_button. performClick calls the listener directly, so the test only proves that a listener is wired up. It does not prove that a user could actually tap the button inside the dialog's window. The project already has a Finger helper that tests use to tap views in an activity. Dialogs have their own window, so it probably needs to be given the dialog rather than the activity. I'll call Finger.tap(prompt, button) and keep the assertion that the next started activity's data string is the download URL.

Keeping performClick, or adding visibility checks next to it, would still skip hit-testing, so real taps are the better fix. The same swap is needed in the other dialog-driven tests: the delete confirm in discovery, logout, the time picker, the share dialog and the conversation share dialog. Before relying on Finger.tap accepting a Dialog, I still need to check that overload.